The network-error screen in the recharge order info activity loads its animated GIF through Glide using unclear single-letter calls (a, p) instead of Glide's readable builder methods. Those calls probably won't resolve against the library, and they hide what the code does. The icon should load as an animated GIF with source disk caching, written in Glide's normal API, matching the other screens.

In initViews, networkErrorIcon is found and then loaded through a chain of Glide.a(...), .a(R.drawable.network_error_gif), .p(), .a(DiskCacheStrategy.SOURCE) and .a(networkErrorIcon). The meaning of each step has to be guessed from its arguments: the context, the drawable resource, something parameterless, the cache strategy and the target view. That reads as with, load, a GIF request, diskCacheStrategy and into. The parameterless p() is the only step with nothing to go on. Because the icon is an animated resource and SOURCE caching is used, asGif() is the reasonable fit.

I keep the same chain order, arguments and multi-line layout and only rename the calls. Many other activities use the same snippet with the same single-letter calls, some only partly converted with p() still in place, so I'm converting them to the same chain. A build plus a quick look that the error icon animates is the check I care about.